The row bindings in the app, this ranked-player row among them, each pull their click callback from a different place. One uses a callback.ClickHandler, another a ClickListener, another an ActivityClickListener, and the ContextDrawables import path also varies from file to file. The goal is for every binding to use the single shared generated click-callback class and the single resources package for drawables. That way the bindings line up with what the project actually provides and compile against one consistent API.

Right now RankedPlayerItemBinding implements ClickHandler.Listener from the callback package. In its constructor it builds three ClickHandler instances with source ids 1, 2 and 3, and it overrides onClick(int sourceId, View view). That method switches on sourceId and forwards the clicked view and the current player to the handler. It imports ContextDrawables from res. The sibling bindings all have the same shape but point at different callback and drawable packages. That tells me the problem is the references, not the logic. The fix is to repoint everything at com.renrovel.generated.callback.OnClickListener and resources.ContextDrawables. I'm not going to write a local adapter class to bridge the old names, because the shared class already does exactly this job.

OnClickListener's Listener interface expects _internalCallbackOnClick(int, View), so I rename the override and leave its signature and body as they are. The switch over ids 1 to 3, the null-handler drop and passing a possibly null player all stay untouched. The source ids given to the constructor have to keep matching the switch cases. Comments that still mention onClick as the receiver are now slightly out of date, and I should probably look at them. The other bindings need the same treatment, including fixing their adapter and OnStartDragListener import paths. A test should check that clicking each of the three views sends the view and player to the handler exactly once, and that a click with no handler does nothing.